The player's Settings menu action in MenuActionHandler no longer matches the current player and analytics APIs. It checks for a player through activity.mPlayer, passes the activity into the tracker's logEvent, reads the HTTP data source factory off the activity, and sets the dialog's close callback through a setter. It needs to build and behave the same against the updated APIs: log the event, pause, and resume when the dialog closes.

Today, the Settings branch only acts when activity.mPlayer is non-null. It logs "Player Settings" through TrackerWrapper with the activity as first argument, pauses exoPlayer, and then, if a selector is available, opens a track dialog. That dialog takes activity.httpDataSourceFactory and gets ResumePlaybackLambda(activity) through setOnCloseCallback. The surrounding APIs have moved on. The player is reached through activity.exoPlayer.player(), which this branch already uses for videoFormat and audioFormat. The tracker's logEvent now takes just the event name; the track-settings click listener makes the same call the same way. I'll gate on exoPlayer.player() so the null check and the format reads come from one source. That keeps the rule that Settings does nothing while there is no player. For the data source factory, I'll build one from PlayerComponent.getInstance().configuration, not from the activity, and add the import for it. The close callback becomes a property assignment.

The order stays the same: check, log, pause, then the dialog, so the close callback still resumes playback. One thing to check is that building a fresh factory each time gives the same headers and config as the old activity field. A test should confirm three things: tapping Settings with no player does nothing and logs nothing; with a player it logs, pauses, and shows the dialog; and closing the dialog resumes playback.